The window setup in the virtual dress and virtual model dialog fragments uses raw magic numbers: -1 for the layout size, 0 for the background color, and 21 for the API level check. Each one needs a comment to explain it. They should be replaced with the named Android constants so the code reads on its own, with no change in behavior.

Today `VirtualDressDialogFragment` sizes its dialog window with `setLayout(-1, -1)` and gives it a `ColorDrawable(0)` background. It skips the system-bar and fullscreen flags when `Build.VERSION.SDK_INT < 21`. The comment above exists partly to explain that -1 means MATCH_PARENT. `VirtualModelDialogFragment` also passes a bare 0 to its `ColorDrawable`. These literals are correct, but they hide intent. I swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values. Then the comment can describe what the window does instead of decoding numbers.

Both files need an `android.graphics.Color` import. The `ViewGroup` reference needs its import to be present in the dress fragment, and I should check that. The comparison stays a strict less-than, so API 21 itself still goes on to apply the flags. Since nothing changes at runtime, no new test is needed beyond confirming that both dialogs still open full-screen with a transparent background.